When a user leaves a screen while a network request is still in flight, the reply can arrive after the screen has been destroyed. Nothing checks that this is handled quietly without a crash. The hidden-page test and the register screen should both cover leaving before the answer comes back.

HiddenPageTest drives the hidden page through AppRunner. Today AppRunner.start hands back only the Activity, so a test can open a screen and wait for its reply. It cannot carry the screen through pause, stop and destroy. That means the case where a reply lands on a screen that is already gone never gets exercised. I will split start so that a new launch returns the ActivityController, and keep start as a thin wrapper over it so existing callers stay the same.

In the hidden-page test, after the normal getNewAppAppVersion round trip, I launch the same intent again. I set the interface name to getNewAppAppVersionTwo and press bt_ok. Then I destroy the activity right away and call StandIn.settle so the late reply is delivered and dropped. This must happen before standIn.server.stop(), so the request is really answered. The test pins down that the late reply causes no crash. The register screen gets the same kind of test for both the SMS code request and the registration request. It also asserts that the account still exists afterwards.